Tab fragments attach their navigator through the router's command buffer. After the move to Cicerone 7.1, tabs should attach and detach through the navigation host's navigator holder instead. Each tab must still navigate only while it is resumed, so that commands issued while it is paused are not lost or run against a stale fragment.

Right now BaseTabFragment imports Router and RouterHolder from app.router. In onResume it reaches into navigationHost.router.commandBuffer to set the navigator, and in onPause it nulls commandBuffer.navigator. That depends on the router exposing its command buffer. With Cicerone 7.1 the app's router (n5.n_2) is a Cicerone Router subclass, and attaching a navigator is a separate concern, so the tab should talk to the host's navigatorHolder. I switch the imports to the n5.n_2 and n5.d_2 aliases, which WorkspacesTabFragment uses as well. I call setNavigator on resume and removeNavigator on pause rather than assigning null to a field. That keeps the resume-to-pause window the comment describes, and removal still happens before super.onPause.

Other tab fragments and the presenters that held the old router type probably need the same treatment. A test should pin down two things: a command sent while the tab is paused does not reach any navigator, and it is applied once the tab resumes.